The personnel list import misbehaves when a CSV line has spaces around its commas. A group name like " YENİ GRUP" becomes a second group, and stored names keep the stray spaces. The import should also add no duplicate people when run twice. It should treat padded fields the same as unpadded ones.

Today the importer in Test.main splits each line on a bare comma. The sicil lookup trims r[0], so that lookup works even with padding. The other fields are used as they are, with their spaces. So "8002, Ayşe, Çelik, YENİ GRUP" gives a group name " YENİ GRUP", which probably misses the existing group lookup and creates another group. The stored ad and soyad also carry a leading space. I could trim every field where it is used, but it is simpler to trim the whole line and split on commas with any whitespace around them. That way every field comes out clean at once, and trailing spaces and a leading space before the first sicil are handled too.

The test should mix padded and unpadded lines. It should include a sicil with spaces on both sides, like " 8003 ", and two lines naming the same new group. It should run the import twice. After that it should check there are three people and two groups: ESKI plus the single new one. The existing checks on the updated and new people still apply.